PrintableFragment is annotated @AndroidEntryPoint but does not actually use the Hilt graph. It builds its PrintableViewModel by hand with a fresh NetworkMonitor and ContentApi.create(). Because of that, it gets different instances than the rest of the app, and its dependencies can't be swapped or shared through DI. The fragment and its view model should get their dependencies from Hilt, like the other entry points. The fragment should also have its own network monitor injected.

Right now the fragment extends plain Fragment. Its viewModel delegate uses a viewModelFactory/initializer that calls PrintableViewModel(NetworkMonitor(applicationContext), ContentApi.create()) directly. The comment there admits Hilt's graph isn't wired in. So the @AndroidEntryPoint annotation buys nothing here. Each fragment creates its own NetworkMonitor and API client, bypassing whatever scoping the graph defines. I want the fragment to extend Hilt_PrintableFragment. That base overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, so a plain `by viewModels()` resolves PrintableViewModel through its injected constructor. I'll also add an @Inject lateinit var networkMonitor: NetworkMonitor. The members injector assigns that field directly, so it has to stay public (Kotlin's default).

I could keep the manual factory and just inject NetworkMonitor into the fragment to pass along. But that still leaves ContentApi.create() outside the graph and duplicates wiring. Letting Hilt's factory build the view model is cleaner. The unused imports (Fragment, initializer, viewModelFactory, ContentApi) go away.

Things to check:
- The generated component code needs to bind ads.NetworkMonitor and ContentApi, and reference the right PrintableFragmentMembersInjector.
- Anything else in that graph referencing a different NetworkMonitor type needs a look.

A test should confirm the injected networkMonitor is non-null after attach, and that the view model receives graph-provided instances.